In AppListActivity, the helper that builds the list of installed apps calls its Context parameter just `c`. That single letter is hard to read next to `pm`, `info` and `srcF`. Give it a descriptive name so the method reads clearly, with no change in behavior.

buildApkList takes a Context named `c` and uses it in two places in the part I'm changing. It gets the PackageManager from it, and it reads `applicationInfo.packageName` to skip this app's own entry, along with anything isSystemApp flags. The method body also has a Chinese comment about filtering out itself and system apps. With a one-letter name, it takes a moment to see that `c` is the context and not some counter or collection. I'm renaming it to `context`, which is the usual Android convention, and updating both uses.

Kotlin callers that pass arguments by position are unaffected, so the call sites probably don't need to change. I should still search for any call that uses the named argument `c =`, because that would break. The rest of the method, past the lines I'm changing, probably doesn't use `c`, but I'll confirm nothing else in the body refers to it. Nothing about behavior changes here. The filtering logic and the returned list stay exactly as they are, so no new test is needed. A build is enough to catch any reference I missed.